Several Compose UI classes and cache-clearing actions take a dependency typed as `AppState`, but what they actually use it for is sending cache-clearing requests to the background cleaning service. The type name hides that purpose and makes these call sites confusing to read. The cleaning-service dependency should be named for its real role across `ResultsContent` and the related screens and actions, with no change in behaviour.

Right now `ResultsContent` stores an `AppState` in a field called `repository` and takes it as a constructor parameter named `appState`. The same type is threaded through `PackageListContent`, `HomeContent`, `ClearSelectedDataAction` and `ClearCacheAction`. In `ClearCacheAction` the stored sender is cast and used as a `ReceiverRegistration` to send the "ClearCache" action with a "package_list" extra. So the object is a client of the cleaning service, not general app state. I'm renaming the type itself to `CleaningServiceClient` in `app.cache.receiver` and updating every import, field, constructor parameter and local declaration that refers to it.

I'm leaving field and parameter names like `repository`, `navigator` and `dataClearer` alone. Renaming those would widen the change, and the type name already carries the meaning. In `HomeContent`, the `SettingsStore` repository also becomes `HomeViewModel` in the same pass, since that type is being renamed too, staying in `app.sync`. Because this is a pure type rename, the constructor argument order stays the same and the Compose keys such as `changedInstance` behave exactly as before. I still need to check the class definition itself, and any callers that build these objects, so that nothing still names `AppState`. There is no new logic to test. A clean compile plus the existing clear-cache flow still sending its intent is enough confirmation.